The recent-searches flow goes through an unclear helper, `e_2.y(...)`, and the same helper appears elsewhere. What the wrapper does is not obvious, so it is hard to tell whether collectors see repeated identical lists. I want the flow written in readable, standard coroutines code that only emits when the list of recent searches actually changes.

Right now `getAllRecentSearches()` in `RecentSearchDataSource` wraps `recentSearchesDao.getAll()` in `e_2.y(...)`, imported from `kotlinx.coroutines.flow`. Its name is unclear. The Pass2 winner-selection code uses the same pattern on a WorkManager LiveData-backed flow. The intent there is probably duplicate suppression, so I'll express it directly with `kotlinx.coroutines.flow.distinctUntilChanged` chained on the DAO flow. I'll also swap the import so the unclear symbol is no longer referenced from this file.

This leaves the `Flow<List<RecentSearch>>` return type and the delete and store/trim methods alone. Equality on the list relies on `RecentSearch` equality, which is probably a Room entity data class; that still needs a quick check. Nearby, some use-case signatures are getting concrete types in place of `Flow<*>`, but that's separate from this file. A test should emit the same list twice from a fake DAO and assert only one emission reaches the collector. Emitting a different list next should produce a second emission.